Three fields in the account screen's binding class have names that don't match the views they hold. The logout card is called clearDataButton, the UV index row is called proSettingsButton, and the wishlist row is called navigateButton. Anyone wiring up the account fragment has to check the constructor to learn which view is which. The field names should describe the views themselves, so the binding reads plainly and wrong wiring is less likely.

The class comment says the fields are kept under the name of what they do. That rule breaks down for three fields. The constructor assigns cvLogout to clearDataButton, tvUvIndex to proSettingsButton and tvWishlist to navigateButton. So the field names describe the click listener's behaviour, or something vaguer, rather than the view. I'll rename them to logoutButton, uvIndexButton and wishlistButton to match their constructor parameters. The other fields are left as they are.

The listeners stay exactly as they are, because this change is about naming, not behaviour. The logout card still gets ClearDataClickListener and stays visible only when UserSession reports loggedIn. The UV index row still gets ProAccountSettingsClickListener, and the wishlist row still gets NavigateClickListener. The only caller I know of is AccountFragment, which I'll update in step. I still need to search the project for any other code that uses the old field names, since the build will fail on any I miss. There's no logic to test here. A successful compile is the real check, and the fragment's existing behaviour should stay the same: logout is hidden when logged out, and each row opens the same screen as before.